The local conveyance claim screen breaks in several ordinary situations. Adding an entry to an existing claim can produce a wrong total. Saving again after a failed upload duplicates the entry and counts its amount twice. Some failed requests leave the progress dialog spinning. Picking a file with no resolvable path, or typing a lone "." in distance, crashes the screen, and so does saving before the state list has loaded. The camera may not open after the user grants permission. Users should get correct totals, a clear error message instead of a crash or endless spinner, and a working camera flow.

The total first. When the screen prepares `totalClaimAmt` and the edit branch applies, it subtracts the old entry's amount from the upload's total. When that branch does not apply but `domesticTravelUploadPOJO` exists, nothing is assigned, so the base probably stays at zero. The saved total then becomes just the new entry's amount. I want the base to fall back to the parsed existing total in that case. The save step has a second problem: it does `totalClaimAmt += amount`, which mutates the base. A second save after a failed upload adds the amount again. I'll compute a local `newTotalClaimAmt` from the unchanged base and send that instead. Likewise, with action 4 or 5 the entry is appended to `getLocalConvList()` every time. After appending I'll point `subListPos` at the last index and switch `action` to 6, so a retry replaces the entry instead of duplicating it. That reuses the existing edit path rather than adding a separate "already saved" flag.

Next, the stuck spinner. `onErrorListener` has no case for request 3, so that request presumably gets a null error listener, and the progress bar never closes on failure. I'll add a case that dismisses the dialog if it is showing and shows the `something_wrong` snack, following the pattern of the existing cases. The multipart upload's `IOException` and `JSONException` handlers only log, which leaves the dialog up too. Both need to dismiss it and show the snack, on the UI thread, because that code runs off it.

Permissions. Today camera and storage are requested back to back, and Android generally does not handle two overlapping permission dialogs well. I'll request storage only when camera is already granted. In the camera result I'll request storage afterwards if it is still missing, whether camera was granted or denied. The camera result also opens the camera only when `isGstExpanded`, which is unrelated to who asked for the permission. `isCamBtnClicked` expresses the real intent, so I'll gate on that and clear it before calling `captureImage()` so it cannot fire twice.

Crash paths. `FilePath.getPath` can return null, for example for some content providers. `new File(null)` throws in that case, so I'll show a toast and break out of the branch. In the save method, `getStateList().get(spinState.getSelectedItemPosition())` assumes the form details loaded and the spinners have a selection. If `domesticTravelFormDetailPOJO` or its state list is null, or either spinner position is negative, I'll show the error snack and return before touching the list. In `calculateBill`, input like "." or a rate of "NA" throws `NumberFormatException`. I'll catch it and leave both amount fields as they are, rather than blanking them, because the user is likely mid-typing.

Edge cases. A save where the claim amount is empty should still send the base total unchanged. The zero-fallback only applies when the upload object is null, so the total must still be a parseable number otherwise. The comment describing the camera gating and the total computation needs updating to match the new behaviour.

Tests should pin down the following. Adding an entry to a claim with total 900 gives 900 plus the new amount, not just the new amount. Saving twice after a failed upload leaves one entry and counts its amount once. A request-3 failure dismisses the dialog. A null file path shows the toast without crashing. A "." in distance leaves the fields untouched. Granting camera after tapping the camera button opens the camera exactly once and then asks for storage.